On the gate query screen, tapping the name row before a class has been chosen, or before the class request has succeeded, hands a null student list to the picker. The screen should instead tell the user to pick a class first.

The click handler for `layout_name` calls `init(tvName, mStudent, "姓名")` no matter what. The comment there says `mStudent` stays null until a class is chosen and its request succeeds. So an early tap passes null into the popup setup, which probably fails or shows an empty picker. I'll check for null first. When it is null, I'll `toast("请先选择班级")` ("please choose a class first") and break without opening the popup. Guarding at the click site keeps `init` generic for the other pickers. A null check inside `init` would fail silently, and the user would not learn why nothing opened.

Across the popup activities, I'm also casting `findViewById(R.id.main)` to `View` in each `showAtLocation` call. The generic return type of `findViewById` is probably ambiguous here otherwise. Runtime behaviour is the same. A test should pin down that a name-row tap with null `mStudent` shows the toast and opens no popup. It should also check that once `mStudent` is set, the picker opens as before.